Coroutine scopes are written under several different names across the app: an aliased TaskScope import, CoroutineScope2 and a ScopeFactory helper. Readers cannot tell that these are all the same kotlinx coroutine scope. Every place that takes or builds a scope should use the standard kotlinx.coroutines.CoroutineScope directly.

In this file, SaveM3uCoroutine imports kotlinx.coroutines.CoroutineScope under the alias TaskScope, and the suspending invoke operator takes its scope parameter with that aliased type. The same scope concept shows up elsewhere under other names. MainScreen casts to TaskScope in one place and CoroutineScope2 in another. KeyNavigationHandler, PointerHandler and KeyEventHandler hold CoroutineScope2 or TaskScope fields, PlaylistTextUtils casts to CoroutineScope2, and MainActivity creates a scope through ScopeFactory.create. Having three names for one type makes it look as if there were a custom scope abstraction, when the alias here points straight at kotlinx.

Here I drop the alias, import CoroutineScope plainly and change the invoke signature to match. Callers are unaffected because the underlying type is the same, so behaviour does not change. Other files need the same treatment: imports added in the Java and Kotlin files, casts and field types retyped, and ScopeFactory.create replaced with the CoroutineScope factory function. Any remaining TaskScope or CoroutineScope2 references still need a search. A build that compiles is the main check, along with a run through the M3U save and favourites reorder paths.